In the receipt dialog, the card ("ЭЛЕКТРОННЫМИ:") and cash ("НАЛИЧНЫМИ:") payment lines are printed with bare numbers 1 and 0 as the payment type. These should use the printer's named payment-type values, so readers can see what each line means and it stays correct if those codes change.

When card or cash is greater than zero, the dialog calls core.printTextWithAlign with a literal first argument: 1 for the card amount and 0 for the cash amount. Nothing nearby explains that these are payment-type codes. The printer class probably already defines them, so the dialog depends on two unnamed copies of the same codes. I'll replace the literals with MsPosFiscalPrinter.PayTypeCard and MsPosFiscalPrinter.PayTypeCash.

I still need to check that those two constants hold 1 and 0. If they differ, this is a change in behaviour and not just a tidy-up. Everything else stays as it is: the greater-than-zero checks, passing the raw text card_pay and cash_pay, the label strings, and error.check() after each call. Is there a test with a stubbed core? If so, it should assert that the card line goes out with the card constant and the cash line with the cash constant. It should also cover a mixed payment, where both lines print in card-then-cash order.